ContextTask's theme-reapply branch still reads a flag from a theme settings holder under lib3c_ui_settings, but the theme settings (light, dark or system) now live in their own fragment. The task should point at that fragment so the theme path builds and keeps working.

Today, when ContextTask is not updating the overlay widget, it reads lib3c_ui_settings$ThemeSettings.FLAG into i3. It then uses the context and the "app.ui" string to build a key with a StringBuilder before it reapplies the theme. The odd $-style name is unclear. The theme page is now lib3c_theme_fragment, whose own comment says it covers light, dark or system. So the flag belongs on that fragment, and ContextTask should import and read lib3c_theme_fragment.FLAG. I could bring back a nested ThemeSettings holder, but that would keep a stale place for theme settings alive. Pointing at the real fragment is cleaner.

The fragment's FLAG is 0 and is documented as carrying no setting. It is only there so ContextTask has something to read before it reapplies the theme. overlay_widget_prefs gets a matching FLAG. ContextTask already imports overlay_widget_prefs, so the overlay branch probably reads that one, but this still needs a look. Nothing else in this class needs to move. A test should check two things. First, the theme branch still builds its "app.ui"-based key and reapplies the theme. Second, the overlay branch still calls lib3c_overlay_widget_receiver.update on the context.